Tapping the cancel/close control on an independent ad records the close time, but the ad stays on screen. Users expect a closed ad to disappear right away, and it should also stay hidden for the suppression period. Otherwise the close button looks broken.

Right now the click listener on `common_ad_cancel` only calls `AdTimeIntervalStrategy.onAdClosed` with `mAdTpye` and a 10800000L window (three hours). The comment says it outright: only the close time is stored, and `canShowAd` stops the next `loadData` for this type. So the suppression only applies on a later load. The ad currently on screen is never touched, and that is why tapping close seems to do nothing.

The fix is to tear down the visible ad in the same click. I'll call `clearAd()` to drop the current ad content. I'm also setting `mAdListView` to `View.GONE` so the empty container doesn't keep taking up space. I'm leaving the timing logic alone, because it already handles the later-load case. I should check that `clearAd()` doesn't throw or re-trigger a load when it runs from inside the listener. A test should confirm that tapping cancel hides the list view immediately and that a following load within the window shows nothing.